In the approval list's row binding, the node-name text color is set through a local int that holds the color resource ID under an opaque name (`i`). Anyone reading the state branches has to scroll up to learn which color states 1, 2 and unknown use, while states 3 and the other colored state name their colors inline. The branches should read consistently and make each state's color obvious at a glance, with no change in behavior.

Today the adapter's bind code declares `int i = R.color.nodename` just before reading `state` via `CommonUtil.getTrimString`. Then three branches pass `getResources().getColor(i)`: state "1"/"1.0", state "2"/"2.0", and the fallback that treats unknown states like 2. The "3"/"3.0" branch and the other colored branch already reference `R.color.notapprovalcolor` and `R.color.opencolor` directly. So the indirection gives nothing except a cryptic single-letter name, and it breaks the pattern the neighboring branches use. I'll inline `R.color.nodename` at the three call sites and drop the local. Hoisting a resolved color value, or a named constant, is the other option the code suggests. But the siblings resolve their colors per branch, and each row binding only hits one branch, so nothing repeated is saved. Keeping every branch in the same shape reads best.

This is purely a readability change. The resource ID is identical, the comparisons against "1", "1.0", "2", "2.0", "3", "3.0" stay as they are, and the icon drawables are untouched. No other code refers to the local, since its scope is this method. A check should still confirm that rows in state 1, state 2 and an unrecognized state all render the node name in the `nodename` color, and that state 3 keeps `notapprovalcolor`.